Any screen that uses Modifier.drawBehind fails at runtime because ColorUtils.drawBehind always throws UnsupportedOperationException, and it returns void, so callers cannot chain it. It should build a modifier that runs the given block behind the content, so those screens can render.

At present ColorUtils.drawBehind(ActionFunction) throws UnsupportedOperationException("ColorUtils.drawBehind") and is declared void. Whoever hits it crashes, and because nothing comes back, the result can't be passed on as a modifier. The neighbouring padding helper already shows the pattern: return a Modifier4 built by ModifierOps. So I'll change the return type to Modifier4 and delegate to ModifierOps.drawBehind, starting from NoOpModifier.INSTANCE. Only the draw block is passed in, so there is no base modifier to chain onto, and an empty starting point matches Compose's Modifier.drawBehind(block) used as a standalone modifier.

The change of return type means callers need a look. Any that expected void and just dropped the result still compile, but they should probably take the returned modifier and chain it. I'm leaving onKeyEvent, which still throws, alone. A test should check that drawBehind returns a non-null modifier without throwing. It should also check that when it is drawn, the block runs before the content.